The chat detail screen calls the keyboard-hiding helper with explicit `(Context)` and `(View)` casts on arguments that already have suitable types. The same habit appears in other fragments too. These casts add noise, make the calls harder to read, and suggest a type mismatch that isn't there. We want these call sites written plainly, with no redundant casts, so the code reads cleanly. Behaviour must not change.

In ChatDetailFragment, `CommonUtils.hideKeyboardForView` is called with `(Context) activity` and `(View) dummyEditText`. That happens in two dialog `onDismiss` listeners, in `onResume`, and in the `add_more_people_view` click branch, where the second argument is `(View) null`. The casts do nothing at runtime. `activity` is probably an Activity and so already a Context, and `dummyEditText` is probably an EditText and so already a View. I'll drop the casts and pass the values directly.

The one case that needs thought is the bare `null`. A cast on null only matters if `hideKeyboardForView` has overloads that would make an untyped null ambiguous. If only one two-argument signature exists, `null` resolves to it. I still need to check `CommonUtils` for other overloads before removing that cast. The other fragments should get the same cleanup: AddTagsFragment and EditProfileFragment with `getActivity()`, and BaseChatFragment with `ToolbarHelper.noOp` and `messageAdapter.setActivity(null)`. The same overload check applies to `setActivity` in BaseChatFragment. No test should change, because this is purely source-level. A successful compile, plus the existing behaviour of hiding the keyboard on dismiss and resume, is what confirms the change is right.